The toolbar handler posts its NetworkChangedEvent through a project-specific dispatcher, while other handlers use other bus entry points. So connectivity events may not reach subscribers registered on the shared EventBus. All handlers should post to the same default bus, so every listener hears them.

Today ToolbarActionHandler posts NetworkChangedEvent through EventDispatcher.getInstance() when I1_2.k is non-null. It does this before it branches on netInfo, so the event goes out whether the subscription intent is started or the offline dialog is shown. The payload is true only when netInfo is non-null and connected or connecting. The problem is where the event is sent. Subscribers that register on EventBus.getDefault() probably never receive events from the app's own dispatcher. I am moving this call, and the matching ones in NetworkClickHandler, the tool file callbacks and the save-as coroutine, onto EventBus.getDefault().post. I am not wrapping the default bus in the old dispatcher, because that would keep two ways of doing the same thing.

The ordering stays exactly as it is. The post still comes before the branch and is still guarded by I1_2.k, and the boolean expression is unchanged. FragmentUtils and ViewUtils now come from the util package, so I need to check that both still provide createSubscriptionIntent and the view helpers used here. A test should check that a subscriber on the default bus gets NetworkChangedEvent with the right flag in both the online and offline cases, and gets nothing when I1_2.k is null.